The ServerConfig interface still imports RemoteExecutorFactory from the old com.catalogic.ecx package. Its NAME_PROPERTY also still carries the old com.catalogic.ecx prefix. The rest of the code base lives under com.melrotra.dp.xsb. Both need to follow the same naming so the project builds and the property key is consistent.

ServerConfig sits in com.melrotra.dp.xsb.serviceprovider.commons.server.validation, but it pulls RemoteExecutorFactory from com.catalogic.ecx.remoteexecutor. Its NAME_PROPERTY key is "com.catalogic.ecx.serviceprovider.common.application.name". The remote executor, deploy, ssh and emcvnx packages are moving under com.melrotra.dp.xsb, so the old import will stop resolving. I can't just leave the import in place or alias it. The remaining references have to move together, because the catalogic packages are going away.

The property key is a string, and the compiler won't catch it, so I'm changing it to the com.melrotra.dp.xsb prefix as well. Anything that sets this property by the old name probably needs checking: configs, launch scripts, system properties. Otherwise the lookup silently returns nothing. The sibling validation classes, LogUtil's prefix stripping, and the persisted class-name constants in EndeavourJob1014Updater get the same rename. A test should assert that NAME_PROPERTY reads as the new key, and that the module compiles against the relocated RemoteExecutorFactory.